The maps-list test and the addons-list test in ScreensTest each spell out the same block of pagination checks. Each scrolls far down and expects the loading footer to appear. It then waits for 22 titles, expects the footer to go away, compares every title to the database order, taps the 22nd row and reads the started activity. Having two copies means a fix or tweak to this behaviour has to be made twice, and the copies can drift apart. I'd like this shared pagination behaviour to live in one place, with each test still checking the activity it opens.

Right now both list-screen tests end with the same ten or so statements. They call scrollBy(0, 100000) on the RecyclerView and assert the footer is VISIBLE. Then Run.until waits for views(rv, R.id.item_title) to reach 22 and the footer is asserted GONE. The titles are compared one by one against all[0].get(i).title, and the 22nd item_container is clicked before next() is read. The only differences are the element type of all[0] (MapItem or Addon) and what happens after the intent comes back. The maps test expects MapActivity with a MapItem extra, and the addons test expects AddonActivity with an Addon extra.

Since the item types differ, a shared helper can't take all[0] directly unless I introduce a common interface or generics, and I don't want to touch production classes for a test refactor. The simplest shared input is the expected titles as a List<String>. Each caller maps its own list with a stream and Collectors.toList(), which needs one new import. The helper does the scroll, the footer checks, the wait, the title comparison and the click, and returns the Intent from next(). The class-name and extra assertions stay in each test, because those are exactly the parts that differ.

I could also push the expected activity class and extra key into the helper. That would mean passing a Class, a String key and some way to read the id off either parcelable type, which makes the helper harder to read for little gain. Returning the Intent keeps the helper about the pagination contract and leaves each screen's destination visible in its own test.

Behaviour must stay identical. The helper still asserts the footer is visible right after scrolling and before waiting, so the loading state is still checked. The count stays 22, and the click still targets index 21. The comparison loop reads titles.get(i) for i below 22, so the mapped list must hold at least 22 entries. It does whenever all[0] did before, because the old code indexed the same positions. I'll rename the local list of views to avoid clashing with the new parameter name. The helper is static like next() and footer(), so it fits with the existing private helpers. A short doc comment will say what it pins down.

No production code changes, and nothing else in the file has to move. The tests keep covering the same things: the footer shows while the second page loads and hides once 22 rows exist, the rows follow the database order, and tapping the last row opens the right screen with the right id. The refactor is sound if both tests keep passing and a deliberate mismatch in either list still fails in the helper's loop.